Two checks in the comparison UI tests are too loose. The maps check passes if "de_inferno" appears anywhere in the segment fragment, not in a particular row. The PUBG check only rules out one wrong value ("33|63") and still prints debug output. Tighten both. The maps check should confirm that de_inferno is in the expected row of the list. The PUBG check should pin down the correct leading Matches and Wins values, so a regression in how the figures are parsed or placed shows up as a failure.

In the maps test the code waits for three rows in the ComparisonSegmentFragment recycler. It then uses `shown(...)`, which checks that "de_inferno" appears somewhere in the fragment, and clicks row 1. That is weak because the map could sit in any row, or be somewhere outside the list, and still pass. I will read the text of one row, index 2, with `texts(row(...))` and assert it contains "de_inferno". The wait before the assertion and before the click becomes `awaitRows` with 2 rather than 3. Row 1 is still clicked to open ComparisonSegmentStatisticsActivity, and the detail screen still waits for 3 rows, so the navigation part does not change.

In the PUBG test the statistics string is built from ComparisonStatisticsFragment with pipe separators. The current `assertFalse(... contains("33|63"))` only forbids one known-bad pair, and the `System.out.println` was there to look at the real output. I will replace both with a positive check: the string must start with "Matches|30|30|Wins|4|4". This fixes the order and the values of the first two stats for both players, and the `assertFalse` import is no longer needed. Anchoring with `startsWith` instead of `contains` also catches the leading Matches and Wins rows being reordered.